Tapping a card row can crash the app when the row has no layout position yet, for example during a layout pass or while items are animating in or out. Such clicks should simply be ignored instead of indexing the card list with an invalid position.

In CardClickListener, both the action-0 branch and the catch-all else branch read holder.getLayoutPosition(), write it into adapter.selectedPosition, and then index adapter.areaModelList with it. The existing comment already says getLayoutPosition returns -1 while the holder has no layout position, yet nothing checks for that. A -1 ends up stored as the selection and then fails the list lookup, probably with an index-out-of-bounds exception.

I plan an early return when layoutPosition is below zero, placed before the selectedPosition assignment in both branches so the adapter's state stays untouched and no presenter call or rebind happens for a dead click. Clamping the value or falling back to the old selection would only hide a click that has no row behind it, so dropping it is more honest. A test should perform a click with a holder whose layout position is -1, once for each branch, and assert there is no crash, selectedPosition is unchanged, and no presenter callback fires. It should also confirm that valid positions still select and rebind as before.